Across the app, several locals, parameters, fields and private helpers have cryptic or misleading names, such as `d` for the shown usage figure in the hot-recommend dialog. These should get descriptive names so the code reads clearly, with no change in behaviour.

In HotRecommendDialog the dialog computes a random value between 1.0 and 9.9 with one decimal and formats it into str_some_people_use for mTvPeopleUse. The local holding it is called `d`, which says nothing about what it means. I rename it `userCount`, since it is the figure shown as how many people use the feature. The arithmetic, the floor and scale logic, and the `+ ""` string conversion stay exactly as they are, so the displayed text cannot change.

The rename is only local to this method, so nothing else in the file depends on it. The same kind of cleanup goes on elsewhere: PictureIsSizeFit becomes isPictureTooLarge, readTextFromSDcard becomes readSizeAsset, and so on. Because these are renames only, a test has little to pin down beyond checking that the label still shows one decimal between 1.0 and 9.9.